The start-up code in MainActivity's onCreate is hard to follow. Its local variables carry names that say nothing about their role: a French weekday name for today's date, numbered copies of the same view group and index, duplicate aliases for one child view, a temporary that is copied into another variable, and a local that is never used. Anyone changing the daily "ouverture" stats ping, the edge-to-edge probe check or the Compose host setup has to untangle this first. Please make this method readable with clear names and no redundant locals, without changing any behaviour.

Today onCreate does three things I care about here. It compares the ISO date stored under "stats_jour" with LocalDate.now() and, if they differ, saves the new date and sends an "ouverture" payload. It scans the children of the decor view for one whose tag is an EdgeToEdgeImpl and adds a hidden EdgeToEdgeProbeView tagged with it if none is found. Finally it reuses an existing ComposeHostView under android.R.id.content, or creates one, sets the missing view-tree owner tags on the decor view and calls setContentView with LayoutDefaults.layoutParams.

The problem is only naming and clutter. The date lives in a variable called lundi, though it is simply today's date whatever the weekday. The scan loop works through viewGroup2, which is only an alias of viewGroup. It keeps i2, i3 and i4 where a single index and its successor are enough, and reads the tag through view, a second name for childAt. Context2 exists only to be passed once. The Compose lookup assigns composeHostView and then copies it into existingCompose. A layoutParams local is read and never used, because setContentView reads LayoutDefaults.layoutParams directly. DecorView2 is the root view fetched a second time.

I plan to rename in place rather than restructure. Pulling the scan into a helper or turning the while(true) loop into a for loop is tempting, but the break and else branches carry the "add the probe only once" logic, and the existing comments sit against that shape. So I keep the control flow as it is, keep the explicit IndexOutOfBoundsException on a null child, and only collapse the aliases. That gives today, index and next, childAt used directly, contentView and firstChild for the lookup, existingCompose assigned directly in both branches, and rootView for the decor view that receives the owner tags. The comments about once-per-day firing, the tag the loop matches on and owners set only where missing stay true as they are.

Each removed alias names the same object as the variable that replaces it, so every read and write hits the same view, index and context as before. The null check on the child still runs before getTag is called. One small difference needs a look: dropping the unused layoutParams local means LayoutDefaults.layoutParams is no longer read on the early-return path, where an existing host only has its content swapped. If LayoutDefaults has a static initializer with side effects, its initialization now happens only on the path that reaches setContentView. It probably holds only a params constant, but I will check that class before relying on it. The unused int i read from TrackingService.state stays, since it may be there to trigger class initialization, and that is outside this cleanup anyway.

Nothing else has to change. The preference key "stats_jour" and the payload type "ouverture" keep their exact text, and the new names are local to onCreate.

Tests should pin the behaviour so the renaming can be checked. A launch with an empty or older stored date should write today's date and send one upload, and a second launch on the same day should send none. A decor view that already has a child tagged with an EdgeToEdgeImpl should not get a second probe, while one without such a child should get exactly one probe, gone and tagged. An existing ComposeHostView should only get its content replaced with no new view added, and owner tags that are already set should not be overwritten.